Uploading several videos in one call to the video upload presenter misbehaves. Every file in the list is stored under the same object key, so each upload overwrites the previous one. In addition, the view hears "upload finished" as soon as the first file succeeds, not after all of them. The view should get a success callback per file with that file's own key, and the completion flag should be true only once every file in the list has finished. That way multi-file batches keep all their videos and report accurate progress.

Right now `upload` reads `OssUpLoadUtil.ruleFileVideoName` once into `_ossUploadKeyName`, cancels earlier uploads, and then starts `asyncUpload` for every path using that single key. So a batch of several paths writes all of them to one object. The shared listener's `onSuccess` always calls `onUploadingSuccess(taskKey, true, UploadBean(_ossUploadKeyName, ""))`, which reports the whole batch as done on the first success. The key it reports is whatever the field holds at that moment, not necessarily the file that just finished.

My fix is to take a fresh key inside the loop, once per path. I am assuming `ruleFileVideoName` produces a new name on each read, which I should confirm. For the callback I will use `request?.objectKey`, because the field is overwritten by every loop iteration and is not tied to the request that completed. I fall back to the field only if the request or its object key is null. For completion I will keep a per-call `AtomicInteger` and compare its incremented value to `list.size`. Callbacks can arrive on different threads, and the counter is local to the call, so a later `upload` call does not share it.

Some edge cases. An empty list starts nothing and never reports completion, which is the same as today. If a file fails, the counter never reaches the size, so the batch is never marked done. The failure path still shows an error, so that seems acceptable. Tests should check that each path gets a distinct key, that the reported key matches each request's object key, and that `done` is true only on the last success.